The banner preview adapter, which pages media entries so images and videos can be previewed and viewed in the app, is written against the banner library's short, unclear names: a base class called a.u0.a.b.b_2, hook methods b and c, and an inflation helper a.s0.a.h.g.e.l.a_2.v. Nobody can tell what these do without digging. The adapter should build on the library's readable base class, hooks and view-inflation helper, and behave exactly as it does now.

Today BannerPreviewAdapter extends a.u0.a.b.b_2 and overrides b(ViewGroup, int) to create holders and c(Object, Object, int, int) to bind them. In b, type 0 builds an ImageHolder from banner_image_normal, type 1 builds a VideoHolder from banner_video, and any other type falls back to an ImageHolder from banner_image. Inflation goes through a_2.v(parent, layout). The bind step casts to RecyclerView.ViewHolder and MediaEntry and branches on the item view type. None of these names say what they are, which is why the code is hard to follow.

I am moving the class onto com.youth.banner.adapter.BannerAdapter. I rename b to onCreateHolder and c to onBindView, and I inflate through com.youth.banner.util.BannerUtils.getView. I keep @Override on both methods so the compiler tells me if the new signatures fail to match the base class. The layouts, the switch cases, the default fallback and its comment, and the bind body stay as they are. The base class's constructor also needs a look, since this adapter calls super with its data. I use fully qualified names rather than new imports so the change stays small and matches the sibling adapters, which are moving the same way.

Every other subclass of the old base (BannerMediaAdapter, BannerImageAdapter, SoonBannerAdapter and the rest) has to move in the same step. Otherwise b and c would stop being called once the base changes. A test should confirm that each view type still inflates the same layout, that an unknown type still gets banner_image, and that binding still reaches onBindView.